In SearchAct, the code that picks the icon for each search result row is noisy and hard to read. A method-wide local `resIco` is declared and then overwritten in every case of two switch statements. Each case assigns that variable and then immediately passes it to the image view, with uneven tab padding between the two steps. We want each case to set the row's icon directly, and we want the throwaway variable to go away. This is a readability cleanup only: every result kind must keep showing exactly the same icon as it does today.

Right now the row-building code in SearchAct declares `int resIco` next to the `ImageView iv` it creates. There are two switches. The first one, on `kind`, covers NOTE and TASK. The second one, on `resultKind`, covers PHOTO, AUDIO, LOCATION, COLOR, TIMER, TEXT_SCAN, QR_SCAN and RAW_TEXT. Every case in both switches, apart from the early-return branch, writes a resource id into `resIco` and then calls `iv.setImageResource(resIco)` before breaking. NOTE, TASK and PHOTO use plain `R.drawable` ids. The others resolve a theme attribute through `ThemeUtils.getAttrResourceId(_act, ...)`. Nothing reads `resIco` except the call right after each assignment. The variable is pure indirection, and it is spread over two switches with odd whitespace.

The fix is mechanical. I pass each resource expression straight into `setImageResource` and delete the declaration. I could instead keep `resIco` and make one `setImageResource` call after each switch. That would also remove duplication. But the second switch has a branch, the one with the comment about returning before anything is added, that leaves early so the icon and text columns stay the same length. It is also unclear whether every path sets a value. With a single trailing call I would have to give `resIco` a default or track which paths skip the call, and that risks changing behaviour. Calling inline in each case keeps each branch self-contained and exactly matches what it does now.

For edge cases, I need to confirm `resIco` is not used anywhere further down the method. If some later line did read it, removing the declaration would simply fail to compile. I also need to check that no case in either switch falls through into the next one. Each case that sets an icon already ends in `break`, and the new versions keep that. Theme resolution still happens at the same moment, inside the case body, with the same `_act` context. The early-return branch and whatever follows the switches stay as they are.

No other file should need to change. The identifiers, attributes and drawables referenced stay the same. The only effect is on the method's locals.

There is no logic change to test. The useful check is a UI or instrumentation assertion that each result kind, NOTE, TASK and each `resultKind` value, still ends up with the same drawable on its row icon. It should also confirm that the icon and text columns still have matching child counts when the early-return branch is taken. If such tests already exist, they should pass without changes.